InterstitialFragment's ad-loading code refers to its reactive types and schedulers by unclear short names. It should name them in readable, conventional RxJava form, matching the other presenters and adapters being cleaned up. Behaviour must not change: decoding runs in the background and the ad is shown on the main thread.

Today the fragment keeps an `io.a.b.a_2` field of subscriptions. When it loads an ad, it wraps the target `ImageUtils.ImageSize` in `io.a.r.a(size)`, maps it through `decodeAdDrawable`, and subscribes on `io.a.l.a_2.b()`. It then observes on `io.a.a.b.a_2.a()` and hands the result to `showAd` or `logError`. Nobody can tell which pool or thread these names mean. The sibling classes use the same names, and in them they mean CompositeDisposable, Observable, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I apply the same mapping here.

Care is needed with the schedulers. `io.a.l.a_2.b()` means the I/O scheduler. The similar-looking `io.a.l.a.a()` in SurveyAdapter means computation. Mixing them up would quietly move the decode to another pool.

I write fully qualified names, as the other classes do, rather than adding imports. I leave the short operator calls alone so the chain keeps its meaning. Where `disposables` gets cleared still needs a look.

A test should check two things. The decode must run off the main thread, and `showAd` or `logError` must run on it.